The evasive retreat logic in this class hard-codes its tuning numbers inline: threat prepare, safe and activation distances, the close-ring bonus cap, chain cache age, node-reached radius, layer yaw count, probe counts, goal tries, velocity-dot thresholds, scoring weights, edge length, turn limits and speed step. Named tuning values for these appear to exist already, so changing one of them silently does nothing and the two copies can drift apart. The retreat code should read those shared values instead, so each tuning knob has one source of truth. Current behaviour must not change.

Right now the retreat threat builder gives the main target 24, 16 and 8 plus the close bonus, and secondary threats 12, 8 and 8 plus the bonus. `closeRingThreatBonus` clamps "cr_close_bonus" to 0..24. The chain cache is reused while "evasive_vx_age" is below 6. Nodes count as reached within 3.0. Layered goals use 3 yaw steps. The fallback probe count is `Math.min(24, 6)`. The layered-goal vertical cutoff is 0.65, and so is the "aa07" Y tolerance multiplier. Three goals are tried, and the velocity goal threshold is 0.35. Scoring uses 220, 120 and 25. Edges longer than 8 are dropped. The direction turn limits are 180 and 20 degrees, and the speed step is 0.1. None of these read the class's named constants, so tuning the constants has no effect on this path.

The fix is a mechanical swap of each literal for its matching constant. The identifiers I need are `EVASIVE_VX_PRIMARY_*`, `EVASIVE_VX_SECONDARY_*`, `EVASIVE_VX_ACTIVATE_DISTANCE`, `CLOSE_RING_CLOSING_BONUS_MAX`, `EVASIVE_VX_CHAIN_CACHE_TICKS`, `EVASIVE_VX_NODE_REACHED` and `EVASIVE_VX_LAYER_YAW_STEPS`. Also `EVASIVE_VX_CHAIN_PROBES` with `EVASIVE_VX_CHAIN_FALLBACK_PROBES`, and the vertical Y-dot and Y-tolerance pair. Then `EVASIVE_VX_CHAIN_GOAL_TRIES`, `EVASIVE_VX_VELOCITY_DOT_GOAL`, the three scoring weights and `EVASIVE_VX_EDGE_MAX`. Last are `DIRECT_VELOCITY_DIRECTION_MAX_TURN_DEG`, `EVASIVE_VX_CHAIN_FINAL_MAX_TURN_DEG` and `EVASIVE_VX_SPEED_STEP`. Before swapping, I have to confirm that each constant's declared value equals the literal it replaces, or behaviour shifts. I also want distinct constants where two literals coincide. The 0.65 layered-goal cutoff and the 0.65 Y tolerance mean different things. Secondary safe (8) and activation (8) are likewise separate knobs. Secondary threats reuse the same activation constant as the main target, which only holds if that constant is 8.

I am not adding new helpers or restructuring the threat records. Folding the tuples into a config object would be tidier, but it widens the change for no behavioural gain. Some nearby literals stay as they are: the 32.0 secondary cutoff, the 0.5 minimum edge, and the −0.25 reverse threshold. The 0.35 inside the vertical-penalty condition also stays. It is not obviously the same knob as the goal-selection threshold, and forcing them together could couple things that should tune separately. I leave those for a later look.

For edge cases, the yaw angle divides `2.0D * Math.PI * yaw` by the step constant. The numerator is already a double, so an int constant causes no integer division. The odd-ring offset stays at a literal `Math.PI / 3.0D`. That is half a step only while there are 3 yaw steps, so someone changing the step count should know the rotation no longer interleaves evenly. The probe line keeps the min of two constants, so the effective count stays 6 only if one of them is 6 and the other is at least 6.

Several comments quote raw numbers. One says "cr_close_bonus 30 is clamped to 24", another "Always 6 probes", another "dot 1 gives +220", and another "Edges longer than 8". These stay correct only while the constants hold those values. I will leave them but keep them in mind as documentation that can go stale. Nothing outside this class should need to change.

A test should pin behaviour at the boundaries. `closeRingThreatBonus` should return 24 for an input of 30. `retreatPrefersLayeredGoals` should flip around a vertical component of 0.65. `retreatGoalMatchesVelocityMode` should accept 0.35 and reject just below it when velocity-only mode is on. The main and secondary threat distances should match the old tuples. The cache should be reused at age 5 and rebuilt at age 6.